The publish-video screen no longer builds against the reworked gallery adapter and edit-item helpers: the click-listener hook, the selection accessor and the text-item check it relies on have moved or been renamed. The screen should compile again and behave as before when picking a video and validating items before upload.

Today the fragment attaches its click handler through `itemListener` on `mImageAdapter`, reads the selection through the `selectData` property, and calls a standalone `isTxt(it)` while checking items for upload. Those names no longer match what the adapter and item types expose. The listener is probably now the adapter's `mListener` field. The selection is probably a plain `getSelectData()` function rather than a property, so property-style access would not resolve. The text check probably lives on the item itself as `isTxt()`. I will point the calls at those members and not add wrappers that bring the old names back, because the other callers, such as the search screen's history controller, are already being moved to the new shapes.

Behaviour has to stay the same. A null or empty selection still means the click deselected, so the publish button gets 0. A non-empty selection still builds an `EditItemVideo` from the clicked `ImageInfo`. Text items still skip the url lookup. A test should pin down select versus deselect counts and the text-versus-media path in the upload check.